The close (mode 4) and corner (mode 5) match cameras read their eye, focus and height values from Constants, but Constants does not define them. The same goes for the metres-to-pitch-units scale and the goal-line offset. The build fails until these values exist, with documented choices for where each camera sits and where it looks.

The camera setup in the renderer builds a FrustumCamera for mode 4 by pulling the eye and focus toward x = 0 from the player's screen position. For mode 5 it mirrors fixed corner points into the player's quadrant. Both read Constants.CLOSE_EYE_OFFSET, CLOSE_FOCUS_OFFSET, CLOSE_EYE_HEIGHT and the CORNER_* values, and none of these are defined today. I'm adding them to Constants as public static final ints in pitch units, next to the layout values. I'm also adding SCALE (stadium models in metres, about ten pitch units to the metre) and SIDE_OFFSET, which I tie to GameState.goalLineX instead of repeating the number, so the goal position can't drift from the game state.

The values are a design choice, so I note the intent in metres. The close eye is 20 m from the player toward the centre line, 8 m up, looking 10 m past him. The corner eye is behind the flag, 15 m up, looking at the goal mouth. CLOSE_FOCUS_OFFSET is negative on purpose: with the sign flip in the camera code, that puts the focus beyond the player. These must stay final and must not be rescaled by update(), which only touches the layout values. A test should check that the mode-4 eye and focus land on the player's side of x = 0, and that the mode-5 eye ends up in the same quadrant as the player.